SafeCodeChecker's method named queryInfo does not say what it gives back: a user-facing error or tip message built from the remaining attempts and the freeze minutes. Callers should use a name that states this, so the payment-password verification and quick-pay status code reads clearly.

In PassVerifyUseCase, availableAttempts and nextFrozenMinutes are read from the password result response, each defaulting to 0. They go to SafeCodeChecker.queryInfo, a null result becomes an empty string, and a non-empty tip is uploaded through TradeTraceUploader. QuickPayStatusUseCase makes the same kind of call with 0 attempts and the frozen minutes. The name "queryInfo" suggests a lookup, but what callers actually get is an error message to show and trace, so I am renaming the method on SafeCodeChecker to getErrorInfo. I prefer this to adding a new wrapper and keeping the old name, because two names for one behavior would invite drift.

This is a pure rename. The arguments, the null-to-empty handling and the isEmpty check stay the same. Every call site has to move to the new name, including the declaration and probably other callers that still need a look. Tests only need to confirm the message for given attempt and minute values is unchanged.